Modal background tasks sometimes show no progress dialog, and sometimes it is never dismissed. Whether it appears depends on whether the dialog already exists when the task starts. Every modal task should reliably show its progress dialog while running and close it when finished.

Right now `onPreExecute` decides whether to post the show-dialog runnable by checking `m_ProgressDialog != null` on the calling thread. If the dialog is built slightly later, nothing is ever posted, and the dialog never appears. `onFinished` uses the same null check, so whether the dialog gets closed also depends on timing. Inside the runnable, the wait loop is meant to give the dialog time to appear. But its condition is `retryCounter < 0`, while the counter starts at `ANDROID_TASK_IMPL_DIALOG_RETRY_LIMIT`, so for any non-negative limit it never runs.

The fix is to gate both methods on `m_isModal`, which is the real intent, and to let the UI thread wait for the dialog. That means the loop has to run while `retryCounter >= 0`. The loop can still end with `m_ProgressDialog` null, so the code after it, and the runnable posted from `onFinished`, still need a look to make sure they guard against null. A test should start a modal task before its dialog is built and check that it is shown and later dismissed. It should also check that a non-modal task posts nothing.